The token list screen refers to the Compose Material type that coordinates snackbars through an opaque name, A_2, everywhere it is passed around: in the reorderable token item, the rename, remove and reorder handlers, the list content and the surrounding lambdas. Readers cannot tell what this object is, and some field names suggest a keyboard holder or list state. We want every use on this screen to name the type as the snackbar host state it is, so the code is readable and correctly typed, with no change in behaviour.

Right now ReorderableTokenItem imports androidx.compose.material.A_2 and uses it in three places: the keyboardHolder field, the constructor parameter, and the local copy inside the composable body. That local copy is what gets passed to composer.changed alongside lStateAvailable. The same object also goes into TokenActions, which is built fresh on every pass, and into the remembered rename handler. Judging by how the removal handler and the content lambdas use it, this is the Material SnackbarHostState, and the opaque name just hides that.

My plan is to replace the import and each typed use with SnackbarHostState. I will keep the field names, keyboardHolder in this class and listState or host elsewhere, even though they are misleading. Renaming them would widen the change past a type correction and touch every constructor call site. The runtime object stays the same, so the recomposition checks with composer.changed and the group key 459444835 behave exactly as before.

This cannot be done in one file. Every class that receives or passes this object has to move together or the constructors will not type-check. That includes TokenRenameHandler, RemoveTokenHandler, ReorderCallback, TokenListContent, PelmeTorContentLambda, the Kotlin PelmeTorContentItems4, and the cast in RevealSwipeLambda. It also covers the doc comment on TravelTokenListContentLambda.extra, which says what extra is cast to when which is 0. I will search for any remaining A_2 references from androidx.compose.material. A compile check is the main guard here. Beyond that, a test that showing and dismissing the snackbar after a token removal still works would confirm the wiring is unchanged.